The device configuration user list does not follow the selected device. After viewing one device's users and switching to another, the list keeps showing the first device's rows. Also, when the screen comes back with a device name the device manager does not know, the old rows stay on screen, and tapping one crashes the app. The list should always show the current device's users, and a tap with no current device should do nothing.

Today initConfUserDatas attaches a UserAdapter only the first time. Later loads just replace mConfUserDatas, which the adapter reads, but nothing tells the ListView the data changed. So its count and rows stay those of the earlier device. The fix that matches the existing design is to keep the single adapter and call notifyDataSetChanged on it whenever it already exists. Building a new adapter on every load would also work, but the adapter already reads the field directly, so a notify is all it needs. I'll update the method's doc comment to say later loads notify the adapter.

The crash comes from onItemClick. It checks only mHandler and then calls getDeviceName and getChannelNum on mCurrEyeHomeDevice. The comment there claims the device must be set whenever rows exist, but that is wrong. A refresh with an unknown name leaves the device null while the rows loaded for the earlier device stay shown. I'll add mCurrEyeHomeDevice != null to the guard so such a tap sends no 918 message, and replace the misleading comment. Clearing the rows in that case is another option, but the guard is the smaller fix. A test should log in a second device, send 917 for the first device and then the second, and check that the list count matches the second device (one row). It should then send 917 with an unknown name and check that tapping row 0 does not throw.